In NearbyAdapter, the local list holding a user's followed car types is named "folllow", a misspelling. It should read as a plain English word so the code is easier to scan and search. The same kind of misspelled local names appear elsewhere in the app and should also be cleaned up. Behaviour must not change.

When NearbyAdapter fills in a row, it takes bean.getUser().getFollow() into a local List<CarType> called "folllow". If that list is non-null and non-empty, it shows followLabel and followText and builds a string by appending each car type's name and type followed by ", ". The triple "l" is just a typo. Since the variable is a list of follows, I'll call it "follows". The plural reads naturally next to "for (CarType carType : follows)", and it doesn't read as a verb.

This is a pure local rename, so I only need to touch its declaration, the null/size check and the loop header. Nothing outside the method can see the name. It goes alongside similar cleanups in other files, such as "viewPerger" becoming "viewPager" and "nGson" becoming "gson". No behaviour changes, so no new test is needed. Compiling and a quick look that the follow text still appears for users with follows is enough.